The factory that builds the LogoProvider still types its dispatcher argument as the unclear xh.x_2. Other factories now take a coroutine dispatcher, and LogoProvider's constructor expects one too. This factory should accept and pass a kotlinx.coroutines.CoroutineDispatcher. Then the dependency wiring lines up across factories, and what the fourth provider must yield is clear from the signature.

Today ModuleArgProviderFactory.get() casts the outputs of four providers to ConfigurationLoader, SdkConfig, ImageLoader and xh.x_2, in that order. It hands them to provide(), which calls module.createPreferenceController, passes the result through e1.c_2.E0 and returns it. LogoProvider's constructor takes a kotlinx.coroutines.CoroutineDispatcher for its background image load. The sibling factories for ImageLoader, the DCS repository, API events and sync are all moving their dispatcher parameter to that same type. Leaving this one on xh.x_2 keeps an unclear type in the chain. It also risks a ClassCastException, or a mismatch with createPreferenceController, once the bound dispatcher is a CoroutineDispatcher. I retype the cast in get() and the dispatcher parameter of provide(), and I update the ordering comment to match.

I keep the type fully qualified instead of adding an import, to match how the sibling factories write it. I still need to check that SdkComponentFactory.createPreferenceController takes a CoroutineDispatcher as its fourth argument. I also need to confirm that whatever binds fourthProvider really yields one. The casts throw if the provider order or type is wrong, so a test should build the factory with providers in the documented order and a real dispatcher, and assert that get() returns a non-null LogoProvider. A second test can check that a wrongly typed fourth provider throws ClassCastException.